In the redemption screen, tapping the redeem button again while a redemption request is still pending can change the amount that request sends, even though the second tap sends nothing itself. The pending request should keep the amount that was entered when it started. Otherwise the server may redeem an amount the user never confirmed.

Right now the click handler writes the text of et_password2 into the money field before it checks whether the text is empty or whether a task is pending. It then starts a ButtonTask only if there is none or the last one has FINISHED. ButtonTask.doInBackground reads money when it runs and passes it to ProductJson.redemingQXB. So a second tap while the first task is pending can overwrite money. If doInBackground has not read the field yet, the pending request goes out with the new text, and the comment "captured at tap time" is wrong. The fix is to read the input into a local amount, do the empty check on amount, and assign money only inside the branch that actually starts a new task. I could pass the amount through execute() instead, but ButtonTask's parameters are Void and the field is shared, so a small change keeps the design as it is.

Redemption2Fragment has the same pattern and needs the same fix. A test should submit 100, wait until the request has been served but is still pending, type 50, tap again, and then check that the success screen shows 100.00元.